Two faults show up in the news screens. With a stored copy of the daily articles and no reachable server, the stored articles appear on the Hot News page as well as on the home list; Hot News should stay empty until its own answer comes. And when an article detail screen is rebuilt, as on rotation, it comes back blank instead of loading the article again. Both should be fixed and pinned by tests, so offline users do not see wrong content on Hot News and rotating an article does not lose it.

Today the news tests cover the stored copy only for the home list: storedCopyShowsUntilTheAnswerReplacesIt saves daily content through SoundLibrary.saveDailyContent, holds the server, and checks that the stored row shows until five live rows replace it. Nothing checks what the other pager pages do with that stored copy, and nothing checks an article detail screen after the activity is recreated. The production causes still need a proper look. Probably the Hot News page falls back to the same stored daily content as home when its request fails. Probably DetailReviewActivity starts its load only on the first create, or ties the load to the first instance, so a recreated instance never gets its title.

Since a second test needs the same stored JSON, I will pull the save into a small private helper, storeCopy, and call it from both tests rather than copying the string. For the offline case I point api.base.url at a port that refuses connections, so every request fails at once and no gate is needed. I then reach the second pager page through the child fragment manager of the first fragment, using the tag the pager adapter gives it: "android:switcher:" plus R.id.pager_home plus ":1". I check that its title reads "Hot News", so the test fails loudly if the page order changes, then that its listMovieHits adapter holds zero items, and that the home list's first row is still "Stored", so the fix cannot simply drop the stored copy everywhere.

For rotation, I start the detail screen the way the app does, through DetailReviewActivity.start from a plain BaseActivity host, with slug "week-in-review" and an empty title so that the shown title can only come from the server's answer. I keep the ActivityController so I can call recreate. After the first load I wait for "The week in review", recreate, and wait for the same title on the new instance. Waiting on the new instance's view matters, because the old one already shows the title.

The other tests in this round cover similar rebuild cases in other screens, such as the web page, the win screen, the permission dialog and the sound page's receiver, so these two tests fit that pattern. The production fixes themselves are in other files and must make both new tests pass without breaking the held-answer test.